When I open "授权第二人用户" (the second-user authorization screen) and the bound-card list can't be fetched, the progress dialog keeps spinning forever and nothing tells me why. The dialog should close and a "请检查网络" (check the network) message should appear, so the screen stays usable and the user knows to check their connection.

In OtherBindCheActivity, the request that loads the bound-card list goes through a StringCallback whose onError body is empty. When the request fails, mdialogprogress is never dismissed and nothing is shown, so the screen looks frozen. The fix is to dismiss the dialog and raise the toast in onError. I'm using StaticUtils.showToast with "请检查网络" and not a new message helper. I'm probably going to check whether other screens already use that same helper and text, so the wording matches. The success path stays as it is.

For the test, in SecondUserTest I log in and then take down the Common.ip_getbindcard endpoint with TestSupport.down. Next I open the "授权第二人用户" menu entry, wait for OtherBindCheActivity with loaded, and assert the latest toast equals "请检查网络". That needs new imports for Common, down and loaded. I still need to check whether loaded actually confirms the progress dialog is gone, or only that the activity is up.